On the exercise screen, choosing a textbook from the picker sometimes selects a different textbook's ID. This happens when some textbooks have no name. A second problem is that the request parameter built from the chosen set can carry stale values from an earlier request once the set has been emptied. The picked item and the submitted data should always match what the user sees.

In `onItemPicked`, `jiaoc` is set to `tmaterList.get(index).getUuid()`. The picker's list probably skips textbooks whose `getThmName()` is empty, so `index` counts only named entries. Whenever an unnamed textbook comes before the pick, the raw list index points to the wrong `TMaterialBean`. Rather than building a parallel list of IDs, I walk `tmaterList`, count down `index` only on entries with a non-empty name, and take the UUID when it reaches zero. That mirrors the skip rule and stays correct if the list is reordered. The same fix goes into the home fragment's picker. A test should put an unnamed textbook first and check that picking the first named item sends that item's UUID.

In the request builder, `mStringBuffer` is cleared only when `hashset` is non-empty. If the user deselects everything, the previous request's IDs remain in the buffer. I move the `delete` call above the size check so it always runs. A test should pin down that an emptied selection submits nothing stale.